The batch-editing test repeats the same Filter and Crop round trips through the effects and crop screens several times, each written out by hand. Worse, the first Filter pass only waits for the filter strip to fill and never waits for the page image itself to finish loading, so it may pick a filter and press done before the page is on screen, which makes it racy. Only the second pass waits properly, and it uses its own ad hoc load check. I want each round trip to behave the same way every time, with the same reliable wait, and without the duplication.

Right now pagesAreEditedAndSavedWithTheirOwnSources runs the page editor's Filter twice and its Crop twice, and each run is spelled out in full. A Filter run clicks btnFilter, takes the started EffectsActivity intent, builds and sets up that activity, finds the horizontalRecycleview strip, waits, clicks a child of the strip, clicks cropDone, and then feeds the result back to the pages activity. A Crop run clicks btnCrop, checks FLAG_POSITION on the intent for PicturePreviewActivity, goes through cropWithDetectedEdges, waits for finishing, and passes the result code and intent back.

The two Filter runs are not the same. The first, which picks BlackWhite at index 2, waits only until strip.getChildCount() > 2. The second, which picks Original at index 0, also waits for the iv_croped image's Glide request to be complete, using a DrawableImageViewTarget built inline. The first run can therefore press done while the page is still loading. Whether EffectsActivity then applies the filter to the right bitmap depends on timing, and that is exactly the kind of flakiness I don't want in a test that goes on to assert grey pixels. The first run also asserts RESULT_OK on the effects result code and the second does not. So the two copies have drifted apart in small ways.

I'll add two private static helpers. filter(pages, filter) waits until the strip has more than filter children and the shown page has loaded, clicks that child, presses done, asserts RESULT_OK, and hands the result to pages. crop(pages, position) asserts that FLAG_POSITION equals position and then does the same crop round trip as now. The call sites become filter(pages, 2), crop(pages, 0), filter(pages, 0) and crop(pages, 1), with the comments that name the filters kept. Putting the wait inside the helper means every Filter run gets the load check, including the BlackWhite one that lacks it today.

For the load check I won't rebuild the DrawableImageViewTarget logic inline. EffectsTest already has a private shownLoaded(ImageView) that does exactly this: it gets the request from a DrawableImageViewTarget and checks that it is non-null and complete. I'll make that package-visible and give it a short doc comment, then call EffectsTest.shownLoaded from here. That keeps one definition of "the page has loaded", and it lets me drop the Request and DrawableImageViewTarget imports from this file. I could have made a shared method in TestSteps instead, but shownLoaded already lives with the effects tests and both test classes probably sit in the same package, so widening its visibility is the smaller step.

There are some edge cases to watch. The wait condition uses getChildCount() > filter, so index 0 still needs at least one child, which matches the old second-run check. The RESULT_OK assertion now also covers the Original pass, which should hold because the effects screen already reports OK there. If it did not, the test would surface it. The crop helper keeps the existing order: it waits for isFinishing before it reads the result.

The assertions after each step stay as they are: grey after BlackWhite, the flat aspect ratio after the crop, the turned orientation kept after Original, and the second page not turned and not mirrored. The test should keep passing, and the BlackWhite step should no longer depend on when Glide finishes.